Several view models and helper classes import kotlinx.coroutines.Job under the alias readHeaders and declare their job fields with that name. The alias reads like an HTTP-header helper, so anyone reading BroadcasterViewModel's hideMenuJob, liveStatusJob or liveInfoJob can't tell they hold coroutine jobs. The goal is for these fields to plainly read as Job everywhere.

In BroadcasterViewModel, Job is imported as readHeaders, and hideMenuJob, liveStatusJob and liveInfoJob are all typed through that alias. The same alias shows up in GalleryPresenter, ApkUpdateViewModel, LiveItemPanel, RemoteRequests and MetadataLoader. The alias is only a name, so behaviour is fine, but it misleads readers. In RemoteRequests it is especially confusing, because a field literally called headers is typed readHeaders. I'll drop the alias and import Job directly. Other odd aliases exist, such as kotlin.Lazy as isWideBandValidFrameType and Transformations as PresetsDevices, and I could fix them too. I'm limiting this pass to the Job alias so the change stays a simple, mechanical rename.

Because an import alias is file-local, every file that uses readHeaders has to be updated, including others not listed above. I also need to check that no file already imports something else named Job, which would clash. The lateinit declarations and their types stay the same apart from the spelling. No behaviour changes, so a clean compile is the real check, and existing tests should still pass as they are.